FocusSelectedCategoryAction, along with similar focus and reveal lambdas, is written against short, unclear type names for its callable interface, its "no matching branch" exception and its unit return value. Readers cannot tell what the class implements or throws. It should use the standard, self-describing Kotlin runtime names while behaving exactly as before.

Right now the action implements l4.a_2. Its category switch falls through to a default branch that throws k1.c_2. After it posts focus to the categoryList it returns z3.l_2.a. These are probably the zero-argument function interface, the when-exhaustiveness exception and the Unit singleton, but the names say nothing about that. I want to swap in kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. The mapping from category to position and the post to the RecyclerView stay the same.

I keep the m4.l_2 superclass because its meaning is less settled and other lambdas share it. Renaming it can come in a separate pass. The same swap belongs in the sibling actions ShowCategoryFocusAction and CategoryListReveal, and in the inner actions of CinematicDetailFragment, so they all agree. Any code that still refers to the old names needs a look. A test should confirm that invoke returns Unit.INSTANCE and that an unexpected category still throws NoWhenBranchMatchedException.